The panorama view's listener interface names its callbacks after generic video-player events such as stopped, paused, snapshot and speed change. The panorama code borrows these names for unrelated events. The callbacks should describe what actually happens in a panorama view, so call sites read correctly.

PlayerListener currently declares twelve callbacks, including onStopped, onPaused, onResumed, onSnapshot(String, Bitmap), onSpeedChange(int) and onPtzChanged. PanoramaViewFragment reuses these for panorama events. For example, it calls onSpeedChange(winID) after a build fails or stops, when what it really means is "show the panorama for this window". Its comment about the Building state refers to onResumed and onSpeedChange. The names mislead anyone reading those paths.

I am replacing the set with nine panorama-specific callbacks: shown (with winId), touched (with rawX, x, y), building started and finished, loading failed, and clicks on the existing-panorama prompt, the build prompt, the action button and the title. Redocumenting the old names is not enough, because parameters like Bitmap or azimuth/pitch/zoom have no panorama meaning. With Bitmap gone, its import goes too. EmptyPlayerListener must mirror the new set, and the fragment's calls and comments need renaming. Any other implementers of PlayerListener still need a look. The compile itself is the main check. A test could confirm that a failed build invokes onPanoramaShown with the right window id.